The Robolectric tests for notices, publishing, friends, user pages and order lists each log in a test account and poll for asynchronous UI state. Some tests do this through `Dyn.login` and `Dyn.waitFor`, and the order-list tests through bare `login` and `waitFor` calls. Having several places for the same setup makes the tests harder to read and to keep consistent. Every test should log in and wait through the same shared account test support that already provides `freshStart`, so that login and polling behave the same way in every suite.

Today these tests get a server from `AccountTestSupport.freshStart()`, but they log in through a different helper, `Dyn.login(server, phone)`. They also block on conditions with `Dyn.waitFor`. In the order-list tests, `login` and `waitFor` are called unqualified, probably through static imports from that same helper. In NoticeTest the tests switch users partway through. A follow or a moment reply is made as one phone number, and then the test logs in as another user to check the fan notice or the comment notice. Login state is therefore central to what these tests check, and it should come from one place.

I plan to route all of these calls through `AccountTestSupport`. Login becomes `AccountTestSupport.loginByCalls`, and polling becomes `AccountTestSupport.waitFor`. The name `loginByCalls` suggests the login is done by calling the client API directly rather than by driving the login screen. OrderListsTest already does this inline with `PaserDateUtils.sendAuthCodeRegOrLogin` followed by `PaserDateUtils.login` using `server.authCode`, so that pairing is probably what the helper wraps. I still need to check that it sets the same session state the old helper did. NoticeTest depends on the second login fully replacing the first. `PaserDateUtils.concern` and `getMomentreply` have to run as the first user, and the activities opened afterwards have to see the second user.

The same substitution is needed in PublishTest, FriendsTest, UserPageTest and OrderListsTest. Any static imports of the old helpers should be dropped so nothing reaches them anymore. The lambdas passed to `waitFor` should keep their meaning. Suppliers such as `publish::isFinishing` and the adapter-count checks must still be re-evaluated until they are true, with the same timeout. The existing assertions are the check. The fan list should show "王小跑", the comment notice should contain "加油", and the fan notice should turn read. Those should keep passing unchanged once the login and wait calls go through the shared support.